After the About screen is recreated, for example after a rotation or a process restart, the about page the system restores no longer reacts to taps that should close the screen. A restored page must still close the activity. Sibling screens with the same setup need the same behaviour.

Today showMainfragment in AboutActivity looks up the fragment by the Aboutfragment class name tag, and it does all its work only when nothing is found. That branch creates an Aboutfragment, sets an OnFragmentCallBack on it and adds it with replace. When the activity is recreated, the fragment manager has already restored the tagged fragment, so the whole branch is skipped. The aboutfragment field stays null and the restored instance never gets its callback again, because the callback is a plain setter and does not survive recreation. Its clicks then go nowhere.

I keep the tag lookup in a local. I enter the block when nothing is restored or when the field is still null. I reuse the restored instance instead of making a new one, attach the callback again, and run the replace transaction only for a fresh fragment, so nothing is added twice. I apply the same pattern to ServiceActivity (which tags its Servicefragment with the Aboutfragment name), YjActivity, PingActivity, DfActivity, PayMyActivity, AddPatentActivity and DoctorDetailActivity. PingActivity, PayMyActivity, AddPatentActivity and DoctorDetailActivity also reset their data setters. The cast to the concrete class relies on the tag always matching that type. A test should recreate the activity and check that there is exactly one tagged fragment, and that its click finishes the activity.